Cancelling a reservation from the cancel dialog leaves the main screen's reservations badge showing the old count until something else makes it reload. After a successful cancellation, the badge should refresh so it matches the visits still to come.

Today the dismiss callback in ResultDialogContent does two things. It hands the reservation id and the cancelled flag to setResult as a kotlin.Pair, then calls navigateUp. Nothing signals the main screen that the count of upcoming visits has changed. The callback is remembered and rebuilt only when the view model changes, so the dialog's effect does not restart on each recomposition. The callback runs on every dismissal, whether or not the reservation was actually cancelled.

I'll read LocalContext during composition, outside the remembered lambda. When cancelled is TRUE and the context is the MainActivity, I'll reset the view model's cityState so the badge loads its count again. Checking the context type keeps the code from crashing under other hosts, where the reset is simply skipped. The result type also becomes app.lookup.AnalyticsParam, to match the new setCancelReservationNavigationResult signature. Any code that reads the result still needs a look. A test should pin down that a cancellation resets cityState and that a non-cancelling dismissal does not.